The level-select button code is hard to read because its names don't match what they hold. The field `levelIndex` stores the player's leaderboard rank, not a level index. `drawLevelNumber` draws a medal, not a number. `drawHeader` draws the button's base plate, and `iconWidth`/`iconHeight` are that plate's size. Short locals like `a`, `n` and `gly` add to the confusion. Anyone touching medals or the rank-based glass images is likely to misread the logic. Rename these so each name says what it means, with no change in behaviour or drawing.

The button takes its value from Leaderboards.getPlayerRank for the level's key and stores it in a public final field called levelIndex. Everything downstream treats that value as a rank. The medal method returns early unless it is between 1 and 3 and indexes medals with it minus one. refreshImage picks glass1st, glass2nd or glass3rd when it is 1, 2 or 3 and three goals are met, and otherwise falls back to glass3. The comment above the assignment already says it is the player's rank, so the name is simply wrong. Someone reading "levelIndex == 1" would reasonably think it means the first level.

The drawing helpers have the same problem. drawLevelNumber draws a medal above the button and no number. drawHeader draws levelButtonBase using offsetX, offsetY, iconWidth and iconHeight. screenResized sets those last two from the region size of levelButtonBase, so they are the base's dimensions and have nothing to do with the level icon. That is especially misleading because a separate drawLevelIcon exists right next to them in paint. I'll rename the field to a rank name, the two methods to drawMedal and drawBase, and the statics to baseWidth and baseHeight. Each name then matches the asset it describes.

I'm doing a straight rename rather than something broader, such as folding the base sizing into a helper or moving the static layout values into a separate object. The static fields and their shared, last-writer-wins behaviour are documented in the comment above those fields. Changing that would change behaviour, and this task is only about readability. For the same reason I'll leave the literal factors alone: 0.51, 0.83, the -3 origin, 0.66999996 and the 0.95/0.7 title placement. I'll also keep the order of calls in paint exactly as it is: base, icon, medal, stars. The comment there says later draws cover earlier ones, so reordering would change the look.

While I'm here I'll rename the single-letter locals too. `a` becomes assets in drawMedal, drawStars and screenResized. `n` becomes medal. `gly` in the title drawing becomes titleLayout. These are local and carry no risk outside their methods. The expressions stay the same apart from the names.

The field, the two methods and the statics are all public. Before finalising, I need to search the project for any outside reads of levelIndex, drawLevelNumber, drawHeader, iconWidth or iconHeight. A screen or layout class could plausibly read the static sizes or call the draw methods directly, and any such caller would need the new names. Inside this class, every use has to move together, including the three comparisons in refreshImage and the offsetX calculation that subtracts the base width. Otherwise it won't compile. I should also make sure the new names don't shadow anything inherited from PressableControl, such as an existing rank or base member.

Since behaviour should be unchanged, tests should lock in the current outputs under the new names. For ranks 0 and 4, no medal is drawn. For rank 1, medals[0] is used, and for rank 3, medals[2]. With three or more goals, ranks 1 to 3 select glass1st, glass2nd and glass3rd, and any other rank selects glass3. After screenResized, baseWidth and baseHeight equal the converted region size of levelButtonBase, and offsetX centres the base under the button. A quick visual check of the level-select screen would also confirm that medals, bases and stars still draw in the same places and the same order.